InfoListObserver only accepts ArrayList<String>. Any LiveData that exposes its strings as a plain List cannot hook into the list view without copying the data into an ArrayList first. The observer should accept any List of strings so it works with those sources directly.

InfoListObserver implements Observer<ArrayList<String>>. Its onChanged takes an ArrayList, wraps it in an ArrayAdapter with simple_list_item_1, sets that adapter on the ListView and calls notifyDataSetChanged. Nothing in the method needs ArrayList specifically, because the ArrayAdapter constructor takes a List. The concrete type only makes it harder to use. The view models around it are moving to the standard LiveData types and exposing List values, so an observer typed on ArrayList would not fit them.

I'll widen both the Observer type parameter and the onChanged parameter to List<String>, and swap the import from ArrayList to List. Callers that observe a LiveData of ArrayList strings need not have their declared types looked at, because LiveData.observe accepts an Observer<? super T>. No observe call site needs to be adjusted to a List-typed LiveData. A test should pin down that the list view's adapter ends up with exactly the strings delivered, in order.